The cast controller refers to Google Cast and AndroidX MediaRouter types and methods through short, unclear names such as `qd.a_2`, `e_2`, `i0_2`, `k4.d_2`, `ctx.d().c()` and `sess.o().G()`. Nobody can tell from reading it which cast context, session, listener or dialog is in use. The same unclear naming runs through the cast button, the launch-result holder, the track stream builder and the image loader. These classes should be written against the libraries' real public API names, with the same behaviour. That makes them readable, reviewable and safe to build against the published SDKs.

Today CastController implements an interface called `e_2` and overrides a method `a(int)` that receives cast state changes. It holds its context in a field of type `qd.a_2`. It obtains that context via `qd.a_2.f(context)` or `qd.a_2.e()`. It registers and unregisters itself with `a(this)` and `g(this)`, and reads the current state with `c()`. The device name comes from `ctx.d().c()` followed by `o().G()`. The two dialogs are built from `i0_2`, `k4.d_2` and `androidx.mediarouter.app.a_2`. Even the class comment tells the reader that the states passed to `a()` and returned by `c()` must match CastState. Nothing in the logic is wrong. The problem is that every call site has to be decoded before anyone can reason about it.

From how each member is used, the mapping is clear enough. `e_2` is CastStateListener, `a(int)` is onCastStateChanged, and `qd.a_2` is CastContext. The static `f(context)` and the no-arg `e()` are the two getSharedInstance overloads. `a(this)`, `g(this)` and `c()` are addCastStateListener, removeCastStateListener and getCastState. `d().c()` is getSessionManager().getCurrentCastSession(). `o().G()` is getCastDevice().getFriendlyName(). On the dialog side, the builder chain is MediaRouteSelector.Builder with addControlCategory and build, `k4.d_2` with `s(selector)` is MediaRouteChooserDialog with setRouteSelector, and the other dialog is MediaRouteControllerDialog. The cast button confirms this: it calls the same two dialogs `b_2` and `d_2` and builds its selector the same way. So I rename in place rather than write an adapter layer. A wrapper would just add a third set of names, and the real ones are what the SDK documents.

I keep the control flow identical. The null check on `castContext` and the retry of creation when initialize() failed stay. So do the try/catch blocks around registering and unwinding the listener, and the comparison against CastState.CONNECTED that chooses between the controller and chooser dialogs. The pending delayed-commit cancellation in the state callback depends only on the int argument, so renaming the method does not touch it. One edge worth keeping in mind is getSharedInstance() without a context. It is probably only valid after the shared instance has been created, and the existing null check in getDeviceName should stay as it is. I also reword the class comment so it names onCastStateChanged() and getCastState().

The `@Override` on onCastStateChanged matters. If the listener mapping were wrong, the compiler would reject it. That gives a cheap check that the interface really is CastStateListener and that the callback signature is `void (int)`.

The same clean-up has to go through the files that share these types. PlayerCastButton needs the same two dialogs and MediaRouteSelector. LaunchResult implements Cast.ApplicationConnectionResult with getStatus, getSessionId, getApplicationStatus, getWasLaunched and getApplicationMetadata. TrackStream moves to the media3 MediaSource, ProgressiveMediaSource.Factory, DefaultDataSourceFactory, Util.getUserAgent, MediaItem.fromUri and DefaultExtractorsFactory. DrawableLoadBuilder moves to Glide's RequestTracker, Lifecycle, GifBitmapWrapper, FixedLoadProvider and ImageVideoWrapper. Any other references to the old short names elsewhere in the project still need a look, so that nothing is left pointing at types that no longer resolve.

A test should pin down behaviour rather than names. When startMonitoring succeeds, the controller registers itself as a cast state listener and commits the context's current cast state. When monitoring stops, it unregisters. A state change delivered through onCastStateChanged still cancels any pending delayed commit. The cast dialog entry point opens the controller dialog when the state equals CastState.CONNECTED and the chooser otherwise, and the chooser's selector carries the REMOTE_PLAYBACK control category. getDeviceName should return the current session's friendly name when a session and device exist.